Many view classes across the app set layout and text gravity with bare integers such as 17, 16, 48, 80, 3 and 1. Readers have to decode these by memory or from comments. Replace them with the named Android gravity values, so intent is readable and the layout behavior stays the same.

In DotNumberView, the dot container's LinearLayout.LayoutParams gets gravity 17. A comment above it explains that 17 centers the row, next to other magic numbers like orientation 0 and size -2. The value is correct, but only the comment tells you that. The same habit repeats in several other views: setGravity(17), gravity 48 for top, 80 for bottom, 16 for center-vertical, 3 for left, 1 for center-horizontal. I'll swap each literal for the matching Gravity constant (CENTER, TOP, BOTTOM, CENTER_VERTICAL, LEFT, CENTER_HORIZONTAL) and add the android.view.Gravity import where it's missing. These are compile-time constants with the same int values, so behavior can't change.

I'm keeping this pass narrow. The orientation 0 and the -2 wrap_content arguments could also become named constants, but that's a separate cleanup. I'll also leave the old comments alone, so there's less to review. I have to map each literal exactly. For instance, 3 is LEFT, not START. No new tests are needed. A build is the real check, plus a quick visual look at the dot row and the centered tip text.